On a phone-sized screen, when I open a photo from a family drive in the media viewer and tap Comments, the comment list ends up lower than it should. It sits about one row's height (a cross's row) below the spot the sliding panel moves it to, so it no longer lines up with the panel. The list should sit exactly where the panel slides it, with no extra offset, and there should be a regression check for this on a small phone configuration.

The comments panel in the media viewer slides in, and the list's on-screen position should match only the translation the panel applies to it. On a narrow, short phone, something seems to push the list an extra row down, probably a header or close-button row that is laid out on top of the translation. I need to find that cause in the viewer's layout code. Here, though, I'm pinning the behaviour with a test that runs under a `w320dp-h470dp` qualifier. I'm not trusting a screenshot. The test opens a drive holding one uploaded photo, touches its `MediaItemView`, and builds `MediaViewerActivity` from the intent the sidebar started. It pauses the choreographer so the animations settle only when I drive them. Then it waits for `commentsButton` to be shown with a non-zero height, and only then touches it.

After that, I wait until `addCommentInput` is visible and `viewerLayout.isAnimationRunning()` is false. Checking the position mid-slide would compare a moving target. The assertion compares the list's window Y from `getLocationInWindow` with its `getTranslationY` cast to int. That equality only holds if the list's untranslated top is at the window origin, which is probably the intent: the panel's slide is the only thing offsetting it. If that assumption about the layout is wrong, the assertion has to change. The test should fail today by roughly a row's height and pass once the offset is gone.